The special "mode 8" behaviour in the IOD discern processor is keyed to SdkConfig.runMode. This covers copying the model file next to the working directory and the extra debug logging of model and IOD init results. The other IOD discern and AGNSS code should agree on one setting, so that turning mode 8 on gives the same diagnostics everywhere.

Right now IodDiscernProcessor checks SdkConfig.runMode == 8 in three places. The first builds a path from user.dir plus ModelFileName.fileName() for the model copy. The second logs "init release model success" after AssetLoader.extract. The third logs "init iod success" after initialization. The same mode-8 behaviour in IodDiscernProvider and AgnssRequestHandler is moving to LogConfig.level == 8. If this processor stayed on runMode, it would drift from them, and mode 8 would only partly take effect. So I'm swapping the condition to LogConfig.level == 8 at all three sites. The value 8 and the bodies of each branch stay the same.

I'm not adding a shared helper, because the other sites are plain inline comparisons too. Keeping the same shape makes the switch easy to review. Other files that still read SdkConfig.runMode probably need a look, to see whether they belong to this same mode-8 group. A test should set LogConfig.level to 8 and check that the debug lines appear, then set it to another value and check that they don't.